The UtilTest and SystemStateTest suites carry checks that should no longer live there. UtilTest tests the number codecs and the parameter, MAC-address and comment parsing helpers. SystemStateTest has a database test that opens the shared Raldabex DB connection and runs housekeeping. These tests should be taken out so each suite keeps only what it is meant to cover, and both classes still compile and run cleanly afterwards.

UtilTest now starts with numberCodecs and parsing. numberCodecs round-trips integers through util.encodeInteger and util.decodeInteger, signed and unsigned, and checks float and double encoding against hex strings and byte arrays. parsing covers util.readParamString with an XML-style &apos; escape, util.parseMacAddress and util.trimComments. SystemStateTest ends with database, which asserts that SystemState.getRaldabexDBConnection returns the same connection each time, runs a "VALUES (41 + 1)" query, then calls raldabexDatabaseHousekeeping and checks that raldabexDatabaseHousekeepingInProgress is false. That last test probably needs a working embedded database, which makes it heavier than the timer tests around it. I am removing the three methods outright rather than marking them ignored, so nothing lingers as dead weight.

After the removal, SystemStateTest no longer needs its java.sql.Connection and java.sql.ResultSet imports, so they go too. In UtilTest the private md5 helper and the HttpServer-based tests after it stay as they are. The static Assert imports are probably wildcards, so dropping assertArrayEquals and assertNull calls leaves nothing unused, but I'll check that. I still need to confirm whether the codec, parsing and database behaviour is covered elsewhere, or whether it is meant to go without tests. Once the methods are gone, both classes should compile and their remaining tests should pass unchanged.